The floating-player service in RemoteView has a number of casts that no longer do anything: view lookups are cast to the type they are assigned to anyway, one lookup is cast to ImageView only to attach a touch listener, and plain int values are wrapped in int casts. The IDE and lint flag these as redundant, which clutters the warnings and makes the window-sizing code harder to read. I want these casts cleaned up so the file compiles without the warnings, while the player window, its size and its touch handling behave exactly as they do now.

The service fills frame and tray_opener from videoLoder.findViewById with explicit casts to RelativeLayout and WebView. Since findViewById became generic (its return type is inferred from the assignment target), those casts only repeat what the compiler already infers. The resize view is cast to ImageView just so setOnTouchListener can be called on it, but that method is declared on View, so the cast adds nothing. In the two sizing blocks, height casts widthPixels, already an int, to int before dividing by 2, and the width assignment casts width, already an int local, to int again.

I am dropping only the casts that are truly redundant. I keep the cast in the width computation, because widthPixels divided by 1.5 is a double and must still be narrowed to int. For height, removing the cast leaves the same integer division of widthPixels by 2, so the result is unchanged. The MovingView listeners on imgmusic and imgclose already call setOnTouchListener without a cast, which confirms that form works for resize too.

Removing the lookup casts relies on the generic findViewById, so I need to confirm that the project's compileSdk supports it, probably 26 or higher, or the build will fail. I also need to check that frame and tray_opener are declared as RelativeLayout and WebView. Inference then produces the same checked cast, and a layout mismatch fails at runtime just as it does now. Both sizing blocks get the same edit so they stay alike. Nothing else in the file needs to change.

No behaviour should change. The checks are that the project compiles cleanly without the redundant-cast warnings, that the floating window opens at the same width and height as before, that the frame still starts invisible and the WebView still loads with its client and user agent, and that dragging and resizing still respond to touch.